Lambda and dispatch classes across the gallery code return a project-local UnitResult.INSTANCE where the Kotlin runtime expects kotlin.Unit. Callers that compare a result against Unit, or cast it, can misbehave. These classes should return the standard Unit singleton consistently.

In DispatchLambda the ContentHost branch calls ContentHostKt.ContentHost with the casted owner, key, lifecycleOwner, the content lambda, the composer and flags. It then returns UnitResult.INSTANCE. The class implements TwoArgFunction and sits next to Kotlin and Compose APIs such as LifecycleEffectKt. Anything on the Kotlin side that checks for Unit, or casts the return value to it, will probably not recognise our own singleton. The same pattern shows up in CallbackAdapter, LayoutOffsetFunction, ComposableLambda, DispatchLambda4 and GalleryMediaUtils, so the fix has to go across all of them together.

I will import kotlin.Unit and return Unit.INSTANCE here. I am not changing the UnitResult type itself, because its other users still need a look first. Once the other files move over, it may end up unused. A test should invoke the ContentHost branch and assert that the result is identical to kotlin.Unit.INSTANCE.